After merging the i16 branch, the assistant-label test file still contains unresolved conflict markers, so the test sources do not compile and no test in the module runs. Both sides' checks are wanted: the recycled-row check for an assistant with no months of work, and the refresh and no-data checks from i16.

The file has two conflicts. At the top, HEAD has nothing and i16 adds the android.content.Intent import. Inside one test method in AssistantLabelTest, HEAD checks that 刘洋, drawn into 李芳's recycled row, shows tv_item_job_year visible and a month of "0". Against that, i16 continues the same method. It starts a refresh on the SpringView, asserts the assistants list is told, and waits for two rows again. It then builds an activity from an Intent with id "4" and expects rl_no_data_net to be visible. The two sides do not contradict each other, so I keep both. The import stays because the i16 part needs Intent. The HEAD assertions run first, then the i16 steps, all inside the existing method with its single closing brace.

Unlike the AuditTest and ProfileTest conflicts, where two separate methods got fused and need a closing brace (plus @Test in ProfileTest), here both sides belong to one method, so I only drop the markers. One thing to watch: calling getView on row 0 rebinds that view with 刘洋's data. The later refresh and waitRows probably re-render the list, but that ordering deserves a check when the test runs.